The icon-building code in this screen is hard to read and maintain. The vector-icon builder, its solid-color fill, the call that adds a filled path and the final build call all carry opaque short names such as qt1, vo4, Fragment and Application. Nothing in them says what they do, so anyone editing the Rounded.Edit or Rounded.Eco icons has to guess. I want these types and calls to read as what they are: an image-vector builder, a solid-color brush, an add-filled-path step and a build step. The same naming should hold in every file that builds icons this way. Drawing behaviour must not change.

Today, each icon in ContentSwitchLambda is built lazily. If the cached static field (au.Application for the edit icon, AppUtils2.Intent for the profile icon) is null, the code creates a qt1 with the icon name, the 24 by 24 size and viewport, and the trailing 96 argument. It creates a vo4 fill from ColorValue2.Service and draws the path with tc. It then calls the static qt1.Fragment to attach the path nodes with fill alpha 1.0, the 2 argument and 1.0, and calls builder.Application() to get the ImageVector, which it stores in the field. The logic is fine. The problem is only that qt1, vo4, Fragment and Application say nothing about their roles.

My plan is to give the types and calls meaningful names: ImageVectorBuilder, SolidColorBrush, addFilledPath$default and build. The static helper keeps its "$default" form on purpose. Its argument list (builder, nodes, brush, 1.0F, 2, 1.0F) looks like a defaults bridge, where the int is probably a mask of omitted parameters. Turning it into an instance call would mean rethinking that argument contract, and that is beyond a rename. For the same reason the constructor's 0L, 0, false, 96 arguments stay exactly as they are. I'm leaving tc, me5, ComposerUtil and the path methods alone for now. Their names are just as unclear, but widening the scope makes the change harder to check.

The types are shared, so the rename has to land everywhere at once. GpuScreens (in Kotlin, where the "$default" name needs backticks), StatsOverlay and PerformancePanel all build icons the same way. StatsOverlay also casts a value to vo4 in a modifier branch, so that cast must become SolidColorBrush too. PerformancePanel makes a second fill for the needle from the same black value. Other icon builders in the project probably follow the same pattern and need a search for leftover qt1 and vo4 uses. The fillType locals read from me5.Activity are unused here, and I won't touch them.

Nothing observable should change. The cache-once behaviour, the point at which each static field is written, and the path data all stay the same. A test should check that the edit and profile icons still come out with the same names, sizes and path nodes, and that a second draw returns the same cached instance instead of rebuilding it. Mostly, the project must compile with no references to the old names left.